The modify-password screen's listeners and callbacks reach into the activity through static helper calls that pass the activity in, e.g. ACT_UCModifyPassword.showPasswordMessage(password, ...). That makes the flow hard to read and test. The listeners should call the activity's own methods directly, while validation, messages and modes stay as they are.

Right now ModifyPasswordDialogListener checks the input through ACT_UCModifyPassword.isPasswordValid(password). It then shows one of three messages through ACT_UCModifyPassword.showPasswordMessage(password, res, mode). Mode 5 is for a weak password, 1 asks for confirmation, and 2 reports invalid input. The submit listener, the request callback and the network listener use the same pattern for showWaitDialog and updateWaitDialogStatus. These static pass-through helpers add a layer of indirection but no logic. I'm replacing them with instance methods on the activity: checkAllPasswords, showAlertDialog(res, mode) and updateWaitDialog(status). I'm also switching to passwordManager.invoke and ToastHelper, which probably means the activity and utility files change as well.

The message resources and mode numbers have to stay the same for every branch, and so does the weak-password check after validation. That includes mode 6 for a bad login status and mode 4 for the failure codes 1 and 4. The failure path still resets the wait dialog for every code. A Robolectric test of the activity should pin down the order of the new-password tip rules and the tip colour. It should also check the text of the latest dialog for each outcome.